The private helper `select` takes its layout offsets as `key0` and `result0`. The trailing zero makes them look like "the first key" and "the first result", so they read as values, not as indices into the argument list. The doc comment talks about "pairs (strided per the layout)", and that is harder to follow when the start positions have these names. I would like the two start-index parameters renamed so their meaning as "where the keys/results begin" is obvious. Behaviour and messages must not change.

Right now `select` takes the argument list `a` and two stride pairs. It reads key i as `a.get(key0 + i * keyStep)` and result i as `a.get(result0 + i * resultStep)`. It does this in three places: the comparability check against `value`, the unification loop, where i == n stands for the default at `a.size() - 1`, and the final compile loop that fills `keys` and `results`. The logic is fine. The trouble is the names. `key0` can be read as "key number zero", which suggests a `Typed` rather than an `int` offset. Next to `keyStep` it also invites confusion about whether it is a count or a position.

I'm renaming them to `keysAt` and `resultsAt`. That pairs with `keyStep` and `resultStep` to say "keys start at this index and advance by this step". I considered `keyStart` or `firstKeyIndex`, but "At" is short and fits how it's used. The method is private, so the only callers are within this class. Positional arguments don't care about parameter names, so the call sites need no edits. I should still look over them to confirm the two layouts pass what the new names describe.

Every use has to be renamed together: the one in the comparability loop, the one in the unification loop's ternary, and the two in the compile loop. If I miss one, the file won't compile, so nothing silent can slip through. Nothing about the behaviour changes: the bounds (`i < n`, `i <= n && ok`), the error texts, and the coercion all stay the same. The existing tests for both layouts, covering the mismatched-key and incompatible-result errors, should pass unchanged. No new test is needed beyond confirming that.